The My Account screen crashes when it opens in its non-back mode while the selected store, or that store's theme, app settings or menu, is missing. In that case it should just hide the hamburger, the same as when menu_type is empty or null.

When ll_back is hidden, the hamburger's visibility depends on SharedPreference.instance!!.selectedStore!!.theme!!.app_settings!!.menu!!.menu_type. Every link in that chain is force-unwrapped, so a store without a theme, or a theme without app_settings or menu, throws before menu_type is ever compared. The condition already treats a null menu_type as "no hamburger", so the natural fix is to treat a missing parent the same way. Switching the chain after selectedStore to safe calls makes a missing link evaluate to null. The existing != null check then sends it to the GONE branch, and no new branch or try/catch is needed.

I keep the !! on SharedPreference.instance, since the goal here is absent store data, not a missing preference instance. AllPagesFragment has the same chain and gets the same treatment. A test should cover four cases: a null selectedStore, a null menu, and an empty menu_type should all leave the hamburger GONE, and a populated menu_type should show it.